The generated view-binding classes do not use one lookup helper. Some call a local ButterKnifeUtils class, others ViewFinder or BindingUtils, and each copy offers the same find-required-view and cast-view calls. The project details fragments, their My Drive subclass and the navigation bar controller should all use ButterKnife's own binding helpers. Then there is one source of lookup and cast behaviour and its error messages, and the local duplicates are no longer needed. Field assignments, the views kept for unbinding, and every click handler must stay exactly as they are today.

In ProjectDetailsMyDriveFragment_ViewBinding the constructor first calls the super constructor. It then looks up each view with ButterKnifeUtils.findRequiredView(view, id, description). Where a field needs a specific type, it wraps the result in ButterKnifeUtils.castView(view, id, description, Class). The description strings name the field and, for click targets, the method, such as "field 'mSnapshotsDropdown' and method 'onSnapshotsClick'". Three views (snapshots_dropdown, cloud_project_details, share_to_google_classroom) are also stored on the binding and get a DebouncingClickListener. mInviteLayout and mShareLayout are only cast-checked, and no listener is set on them here.

The need is consistency rather than a fault in one binding. The base ProjectDetailsFragment_ViewBinding imports the same bindingsupport.ButterKnifeUtils. The two NavigationBarController_ViewBinding variants use viewbinding.ViewFinder and viewbinding.BindingUtils. These all expose the same trio of static calls: findRequiredView, castView and, in one case, findRequiredViewAsType. ButterKnife's internal Utils class has those exact signatures, and castView returns the generic type. So every call site can point at it with no change to the arguments or to the assignments. I prefer this to pushing everything onto one of the local copies. It removes a layer the library already provides, and it means I don't have to decide which local variant is the reference.

I will swap only the lookup helper. In this file DebouncingClickListener stays imported from bindingsupport. One NavigationBarController variant keeps viewbinding.DebouncingClickListener. ButterKnife has its own debouncing listener, but I have not confirmed that its timing and reentrancy behaviour match these local ones, so that swap needs a separate look before anyone does it. The anonymous listener bodies and the fields saved for unbind() stay as they are. The description strings stay byte-for-byte the same, so any exception still names the same field and method. The message wording around them comes from the library now and probably differs a little from the local helpers, which is worth checking if anything parses it.

Other files have to move together with this one. The base fragment binding has to switch in the same step, so the subclass and its parent don't use different helpers. Both NavigationBarController bindings need the same treatment. One of them uses raw numeric ids and also calls findRequiredViewAsType while discarding the result. That check still has to behave the same through the library method. The other binding also imports LimitType from a short package path, and it has to be corrected to com.evnenor.freemiumLimits.limits.LimitType so it resolves. Any other generated binding that still imports ButterKnifeUtils, ViewFinder or BindingUtils probably needs the same edit. I need to search for those before I treat the local helpers as unused.

There are a few edge cases. A view declared only as View, like mInviteText or mShareToGoogleClassroomIcon, goes through findRequiredView with no cast, and that stays as it is. Lookups that cast to a concrete type still need the class argument to match the field type, which is unchanged. If a layout lacks one of these ids, binding should still fail at construction rather than leave a null field.

A test should inflate the My Drive details layout and bind it. It should then assert that each field is non-null and of the expected type. It should check that clicking the snapshots dropdown, the cloud details view and the classroom share view each reach their handler, and that repeated rapid taps still produce one call. It should confirm that invite and share keep the base class's handlers. It should also cover the failure paths: binding against a view that is missing a required id, or has the wrong view type, should throw with a message that contains the field description.